The ad-response handling in the event detail presenter reads poorly. The event object is cast into a local named `ad`, so `ad.mAdvertisement` looks like an ad inside an ad. I want it clearer that the object is a fetch response carrying an advertisement, with no change in behaviour.

When `eventObj` is a `FetchAdResponse`, the presenter casts it into a local called `ad`. On `mIsSuccess` it stores `ad.mAdvertisement` in `mAdvertisement` and renders it with `renderEventAdvertisement(true, ...)`. Otherwise it renders `false, null` and keeps whatever advertisement it held before, as the comment above the block says. The logic is correct, but the name `ad` suggests the object is the advertisement itself when it is really the response wrapper. That makes the `ad.mAdvertisement` reads confusing.

I'll rename the local to `response`. In the success branch I'll pass the freshly assigned `mAdvertisement` field to the view, so the view clearly gets exactly what the presenter now holds. The value is identical either way, so behaviour is unchanged: a successful response with a null advertisement still stores and renders null, just as before. The failure path stays exactly as it is. Any test only needs to confirm that success stores and renders the response's advertisement, and that failure renders hidden without clearing the field.